The template-select screen's binding still uses camera-screen names. Its base class carries the eight template includes twice: once as layoutTemplate0 to layoutTemplate7, which the template screen reads, and again as gridOption, timerOption and the other camera names. The concrete binding attaches itself to, propagates the lifecycle owner to, and drives pending-binding and invalidation work through the camera-named set. The photo view is exposed as leftIcon even though its id is imgPhoto. I want a single set of names that matches the template layout, so code and tests can refer to one thing under one name.

Today TemplateSelectBinding extends CameraScreenBaseBinding and does all of its include handling through the camera-named fields. In its constructor it checks each of gridOption, timerOption, flashOption, ratioOption, cameraSwitchOption, mapOption, dateOption and zoomOption for null and, when present, stores itself in the include's l field. The pending-bindings check returns true as soon as one of the first seven reports d(). Otherwise it returns zoomOption.d(). Invalidation sets mDirtyFlags to 256L and calls e() on each. The execute path clears the flags and calls b() on each. setLifecycleOwner passes the owner to all eight after calling super. Meanwhile the base class also declares layoutTemplate0 through layoutTemplate7, and its comment says those are the names the template screen reads.

That split is the real problem. There are two parallel sets of final fields for the same eight includes. The screen reads one set and the binding machinery works through the other. Correct behaviour depends on the base constructor putting the same objects into both. I still need to confirm how the constructor fills the layoutTemplate fields, but even if they are aliased today, nothing enforces that. The constructor parameters also lie about what they hold: imgFlashOption lands in leftIcon, imgCameraSwitch in imvBack, and imgRatioOption in imvDone. The inflate test already has to assert R.id.imgPhoto against binding.leftIcon, which shows how far the names have drifted.

I could keep both sets and make one a documented alias of the other, but that keeps the duplication that causes the confusion. I'd rather delete the option fields from the base class and route everything in TemplateSelectBinding through layoutTemplate0 to layoutTemplate7. The types line up by position. gridOption and layoutTemplate0 are both CameraBottomBarBinding, timerOption and layoutTemplate1 are both CameraTopBarBinding, and so on through zoomOption and layoutTemplate7 as MapCardBinding. The mapping is therefore one-to-one, and the renaming in the subclass is mechanical. At the same time I'll rename leftIcon to imgPhoto and give the base constructor parameters the names of the fields they fill.

I want behaviour to stay exactly as it is apart from the names. The null guards around setting l remain, so absent includes are still skipped. The order of d(), e() and b() calls stays 0 through 7, matching the old grid-to-zoom order. Invalidation still writes 256L, and the execute path still resets the flags to 0. I won't touch the flag logic or the existing comments about it. One thing to keep in mind is that the other methods call the includes without null checks, just as they do now. I'm not changing that, so I shouldn't present the rename as fixing it.

Beyond this class, the base binding's field list, constructor signature and doc comment need updating. The comment should describe the template screen, not the camera screen. Every caller of the old names has to move too. BitmapTarget sets the scale type and bitmap on leftIcon, and that becomes imgPhoto, with the under-0.6 aspect-ratio CENTER_CROP rule left alone. The inflate test changes its imgPhoto assertion. I should also search the project for any remaining gridOption-style or leftIcon references, since removing the fields will break compilation wherever they are still used.

The tests should pin down that binding.imgPhoto carries R.id.imgPhoto. They should also check that each layoutTemplateN root hangs under the expected frame, as the existing parent assertion on layoutTemplate0 does. It would be worth adding a check that setting a lifecycle owner on the binding reaches every layoutTemplate include. That check guards against the machinery and the screen drifting onto different fields again.